Several test suites fake an app signature and an Android id before opening any screen, only because the premium tier preferences used to need them. Once those preferences stop depending on device identity, this setup is dead weight. The tests should launch screens without faking device identity.

Right now `startDashboard` writes an `ANDROID_ID` into `Settings.Secure` and sets a `Signature` on the app's package info before building `DashboardActivity`. Its doc comment says the preferences' encryption reads both. The same two lines appear in `DashboardActivityTest`, in `@Before deviceIdentity()` in `SettingsTest` and `PinLockTest`, and in `TimesliceScreens.installApps`. The copies use slightly different fake values. The tier store is moving to storage that no longer reads device identity, so this stubbing no longer does anything.

I am deleting every copy rather than leaving one shared helper, because a helper would keep a dependency alive that nothing needs. Along with the lines go the now-unused `Signature` and `Settings` imports and `org.junit.Before`. `SettingsTest` keeps its `Settings` import because it probably still uses it elsewhere. I also shorten the `startDashboard` comment. The tests should show that the dashboard, settings and pin-lock screens start and read the tier on a plain Robolectric device with no signature or Android id set. If the store still reads either value, those tests should fail.